ContextInitializer depends on unclear names (ag.Intrinsics, l_2, zf.Function1, s_2.b) that hide what it extends and what it returns. It should use the standard Kotlin runtime types so the code is readable and matches the rest of the serializer package.

Today ContextInitializer is a stateless one-argument function shared through a static instance. Its invoke casts the argument to Context, runs a null check through Intrinsics.f labelled "it", ignores the context, and returns s_2.b. The comment promises that every call returns the same value. That value is probably the shared empty-list singleton, but I still need to confirm it before I rely on that. Nothing else about the class is hard to follow. Only the names obscure what it does.

I will point the imports at kotlin.jvm.internal.Intrinsics and Lambda, and at kotlin.jvm.functions.Function1. The check becomes checkNotNullParameter and the return becomes CollectionsKt.emptyList(). That fits the neighbouring SerializerFactory, which is moving to KSerializer and the same Intrinsics methods. I am not building a fresh list in invoke because the comment's same-value guarantee depends on a shared singleton, and emptyList provides one. Other classes that still import the short names probably need the same treatment, so I should check them.

A test should confirm three things. Invoking with a Context gives an empty list. Two calls give the identical instance. A null argument makes the parameter check throw.